The tree decorator classes are hard to read. The static handler that registers each decorator's type is named registerPointOfInterest, but it registers a tree decorator type, not a point of interest. The placement logic uses generic local names such as i, direction1 and blockpos. I want these renamed so the code says what it does, with no change to behaviour or to the registered names.

In the fruit decorator, the @SubscribeEvent method registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES, yet it is called registerPointOfInterest. It was probably copied from POI registration code, and the name misleads anyone looking for where decorator types get registered. I'll rename it registerDecoratorType. Since it is a static event subscriber, the name shouldn't matter to dispatch, but I still need to check that nothing refers to the old name directly. Inside the placement method, i holds the Y of the first log in the list and feeds the "within 2 blocks above" filter, so firstLogY fits. direction1 is the opposite of the loop direction, so it becomes opposite. blockpos is the spot beside the log, so it becomes besidePos. The probability checks (the 0.2F skip and the 0.25F per-side chance), the filter and the air placement all stay as they are.

The trunk and leaf decorators have the same misnamed registration method and the same numbered blockpos locals for west, east, north and south, so I'll rename those in the same pass to keep the three classes consistent. The registry string "creative_biome_tree_fruit_decorator" must stay unchanged, because worldgen data probably references it. Nothing here calls for a new test. A check that the decorator type still registers and trees generate as before should be enough.